The suppliers list has three rough spots. When there is no app to send an SMS or dial a number, tapping those actions does nothing, and the user gets no feedback. In the Excel export, column widths are sized from whichever non-empty cell came last, not the longest one, so long values get cut off. The empty-state view is also not hooked up when the list screen is shown. All three should behave sensibly.

In the SMS and call handlers, `activity.startActivity` sits in a try block whose catch is empty. The comment there even says the exception is silently dropped. On a device with no SMS or dialer app the tap does nothing and gives no sign of why. I could check `resolveActivity` before starting the intent, but the try/catch already exists and catches the failure exactly. So I'll show a long Toast in each catch saying no app can handle the action. I'll also change the SMS comment so it no longer describes a silent drop.

In the export width loop, `longestStrLen` is overwritten with `value.trim().length()` for every non-empty cell. It ends up holding the length of the last non-empty cell, not the maximum. Using `Math.max(longestStrLen, ...)` fixes this. The sentinel of -1 still means "only empty cells", because empty and null cells are skipped before the assignment and any real length is at least 0. Trimmed whitespace-only cells give 0, which is no different from before.

When the list view is inflated and added to `activity.mainView`, `emptyView` is never looked up, so I'll find `R.id.empty_view` next to `imgDrawerMenu`. The code that uses `emptyView` probably needs a quick look to confirm it now gets a non-null view. Tests should check that a column with a long value followed by a shorter one is sized to the long value. They should also check that a failed SMS or call intent shows the Toast and does not crash.